Several public tracking methods on FirebaseEventUseCase have names that describe their parameter shapes, such as trackVarargsEvent, trackVarargsOnly and trackMapTriple, or that suggest a different event, such as trackStoryView, trackSourceIndex and trackComment. None of them names the event it actually logs. Their parameter names mislead too: trackMapTriple calls its values ad placements, and trackSourceIndex calls a click position a source type. Callers across the player, wallet, search, comment and onboarding screens cannot tell what each call records. Each public entry point should be named after the event it sends, with parameter names that match what callers pass.

Each of these public methods is a thin fire-and-forget wrapper. It builds a Completable whose body calls a worker method taking an emitter, subscribes it on Schedulers.io(), and returns. The worker names already say what happens: trackScreenLoadWithParams, trackImpressionWithEntries, trackImpressionWithProps, logComicClicked, trackLongClickDismissed and trackReplyPosted. The wrappers do not. trackVarargsEvent and trackVarargsOnly describe their argument lists. trackStoryView actually logs a long-click dismissal. trackComment logs a posted reply. Someone reading a caller such as StoryPlayOptionsSheet.onDismiss has no reason to guess that "story view" means the sheet was dismissed.

The parameter names are just as wrong. trackMapTriple takes adPlacement, adSubplacement and placementData, but callers pass strings like "rv_streak_unlock_progress", then "earn_free_coins_cta" or null, then the app version. So I am naming them screenName, viewId and comicId, which probably matches the worker's own signature, though that still needs a check. trackSourceIndex calls its int sourceType, but SearchResultsAdapter passes a row position, so it becomes position. trackStoryView calls its first argument referrerName, but the caller passes dismissAction, so it becomes type.

My fix is to give each wrapper the same name as the worker it delegates to, relying on Java overloading by parameter count. trackSourceIndex is the one exception: its worker is logComicClicked, so it becomes trackComicClicked. I could rename the workers to match the wrappers instead, but the worker names are the accurate ones. I could also keep the old names as deprecated aliases, but every caller is in reach and can be updated at the same time. Aliases would only keep the confusing names alive.

Overloading carries one risk. If the call inside a lambda resolved to the public overload, it would recurse without end. I need to confirm that every inner call carries the emitter as an extra argument, so it can only match the worker. For trackReplyPosted and trackLongClickDismissed the parameter counts differ, so that is clear. trackLongClickDismissed also reorders its arguments: the public one takes topSourceModel before storyModel, and the worker takes the story first. I am keeping that order exactly as it is. The varargs overloads need more care. For trackScreenLoadWithParams(screenName, params, emitter) and trackImpressionWithEntries(entries, emitter), the varargs form would need the emitter to be a Pair, which it is not. The fixed-arity worker wins during overload resolution anyway. The null-screenName early return stays in the wrapper as it is.

The Kotlin callers need a look too. PlayerSheetDialog calls trackScreenLoadWithParams("player_bottom_sheet") with no pairs, and that must still bind to the varargs wrapper. It should, since the worker needs an emitter, but it depends on the workers' visibility. Every call site has to move to the new names. That means RewardedAdSuccessPopup, RewardedAdStatusPopup, RewardedPopups, UnlockOptionViewHolder, WalletUnlockSheet, WebtoonAdapter, PlayerSheetDialog, PromptPopupFragment, WalkthroughFragment, ReadAllReviewsFragment, SearchResultsAdapter, StoryPlayOptionsSheet, CommentUploadObserver and CommentMediaObserver. The arguments they pass stay unchanged.

Tests should check that each renamed wrapper reaches its worker exactly once with its arguments in order, especially the story and top-source swap in trackLongClickDismissed. They should check that a null screenName creates no task. Finally, they should cover a bare trackScreenLoadWithParams call with no pairs, so that overload recursion would be caught at once.